On the bottom tab bar, selection now follows the finger, but two things are wrong. The highlight pill does not keep its proper width while it is being dragged: it gets squashed. Also, the only check we have is a quick flick measured in fixed pixel steps. That check does not tell a fling apart from a drag, so a slow drag that ends on the neighbouring tab has no coverage at all. The wanted behaviour is this. A short fast flick moves one tab over. A slow drag released over the next tab opens that tab. The pill stays full-width throughout.

The existing flick test dispatches ACTION_DOWN at the centre of tab0. It then sends four ACTION_MOVE events, 10 ms apart and 12 px apart, and releases at x + 50 after 50 ms. It expects pagers[0].selectedId to be 1, NovelActivity to be started, and home to be finishing. Those offsets are absolute pixels, so the test never says where the finger is relative to the tabs. Depending on the laid-out width, the release may already lie past the halfway point. In that case position alone would select tab 1, and the test would pass even if speed were ignored.

I'll rewrite the flick in terms of the first tab's width w. The moves go to 0.2w, 0.3w and 0.4w at 12 ms steps, and the release is at 0.42w at 40 ms. The finger is still nearest tab 0 on release, so only the velocity can carry the selection to tab 1. The comment in the test should say this plainly.

The second test, slowDragOntoTheNeighbourOpensIt, covers the opposite case. The path is 0.3w, 0.7w, then 1w held for three more events, spaced 100 ms apart, with release at x + w at 460 ms. Because the finger rests before lifting, the release velocity should be close to zero, so the selection has to come from the pill's position.

While the finger is still down, I also check the pill's width. indicator.getScaleX() times indicatorWidth must be at least UiHelper.dp(20). This guards against the pill's width being derived from a scale factor that shrinks it mid-drag. A note should record that it was once stretched that way.

For this, the test needs TabIndicator and UiHelper imports. It also needs access to the indicator view and indicatorWidth on bar.pagers[0]. Those fields probably have to be visible to the test package, and I need to check how they are declared now. The rendering fix itself lives in the tab bar classes, and I should confirm that those classes no longer compute the dragged width from a factor that can fall below the resting size.

The edge cases the tests pin down are these. A fast flick must advance exactly one tab, not two. A drag that rests before release must not read as a fling back. In both tests the opened activity is NovelActivity.